The download coroutine's invoke entry point casts its raw scope and completion arguments directly. It breaks when a caller passes a receiver or continuation that isn't already in the expected form. Coroutine arguments should be normalized the same way across all suspend lambdas so callers interoperate reliably.

Right now DownloadCoroutine.invoke takes the untyped scope and completion and hard-casts them to CoroutineScope and Continuation before calling create and then invokeSuspend with Unit.INSTANCE. It does this in both the stage == 0 branch and the fallthrough, and the two paths are identical. If the incoming objects are wrapped or come from a different continuation type, those casts fail. The same pattern appears in PlaybackContinuation and PlayerStateHandler, which are being moved onto the shared bridge.Coroutines helpers. I want this class to match them.

I'll pass scope through bridge.Coroutines.receiver before the CoroutineScope cast. I'll pass completion through bridge.Coroutines.continuation after typing it as a kotlin.coroutines.Continuation. Both branches need this, because they are duplicates and keeping them in sync avoids a divergence depending on stage. I won't collapse the branches here and will keep the change narrow. A test should call invoke with both stage values and check that create receives the normalized receiver and continuation and that the result of invokeSuspend comes back unchanged.